The official-room plugins cast the result of `getLogic()` to their concrete logic class at every call site, even though each plugin is already tied to that logic type. These casts are noisy and mask type mistakes. The calls should use the logic's type directly, with no cast.

In OfficalRoomOverPlugin, when the user on stage is the current account, the code calls showPlayOverDialog through `((RoomOverLogic)getLogic())`, and RoomOverLogic is imported only for that cast. The sibling plugins do the same. OfficialRoomPlugin extends `BaseBizPlugin<OfficialRoomLogic>` and still casts to OfficialRoomLogic, which suggests the casts are left over from before the base class was generic. I expect RoomOverPlugin, RoomUserPlugin and AnchorInfoPlugin are probably typed the same way or are being made generic alongside this, so that `getLogic()` returns RoomOverLogic directly. I still need to check that.

I'm removing the casts rather than adding typed helper getters in each subclass. Helpers would duplicate what the generic parameter already gives, while dropping the casts lets the compiler catch a mismatched logic. The import becomes unused and goes too. Behaviour stays the same: the uid check and the `(int)` narrowing of the uid are kept as they are. Compiling is the real test, along with a check that the dialog still appears only for the staged account.